When a video is loaded through MiniVideoPlayer's setVideo(url, sub, name), the name argument is accepted but thrown away. The player's data source never gets a display name, so the video appears without the title the caller supplied. The passed name should reach the player.

Today setVideo builds a VideoBaseBean and uses the url as both source and video ID. It sets only the Chinese track from sub, then hands the bean to baseVideoPlayer.setDataSource. The name parameter is never read, and that is the whole bug. VideoBaseBean already has a display-name field, setStrDisplayName, so the fix is to set it from name before handing the bean over. I'll also update the doc comment so it says both the Chinese track and the name are set. A separate setter on the player would be another option, but the caller already passes name here, so it belongs with the rest of the bean.

VideoPlayer has the same gap in its matching method, where username is ignored, so it gets the same fix. I'm leaving the English track and length at their defaults. A null name probably just stays null as before; the display code still needs a look. A test should confirm that the bean given to setDataSource carries the passed name as its display name, along with the url as source and ID and sub as the Chinese track.